On the "my comments" screen, the "no data" message appears whenever a page request returns an empty result, even when earlier pages have already filled the list. So loading past the last page shows the empty-state text over real comments. Tapping a row that is not a comment, such as the footer, can also crash. The empty message should show only when there are truly no comments, and taps should only open real comments.

Right now the onSuccess callback makes `text` visible as soon as the JSON contains "empty". It does not check whether `myCommentList` already holds entries from earlier pages. Paging to the end therefore shows the empty-state message on top of a filled list. On the normal success path nothing hides `text` after new items are appended, so once shown it stays shown. I'll base visibility on `myCommentList.isEmpty()` in both places: on the empty response and after `adapter.notifyDataSetChanged()`. That ties the message to what the list actually holds, which is better than tracking a page counter or a first-load flag. The catch branch for JSONException is left as it is.

The click handler only checks `arg2>0`, which skips the header. A position past the data, such as the load-more footer, still indexes `myCommentList` with `arg2-1` and can throw. Adding the bound `arg2-1<myCommentList.size()` ignores those taps. Tests should cover three cases: the empty response on a later page keeps the text hidden, the empty response on the first load shows it, and tapping the footer does nothing.